Across the app, call sites use a shared helper class whose name and method names are unclear (a_2 with m, n, o, r, f and g). Readers cannot tell what a call does without opening the helper. The call sites should use a helper with descriptive names, and behaviour should stay exactly as it is today.

In this consumer the helper appears twice. The segment name is a hash built from a StringBuilder seeded with the trimmed text, followed by the speaker, speed, volume, pitch and emotion. The FFmpeg command list gets "-b", "128k", "-ar", "44100" appended in one call before the output path. The one-letter names hide this. I'm moving the whole class to BuilderHelpers with intent-revealing methods. m and n become overloads of stringBuilderOf with one or two arguments, r becomes appendAll, o becomes mapOf, f becomes paddedWindowAttributes and g becomes circleCrop. I considered renaming one method at a time or inlining each helper. A single rename keeps every caller consistent, and it keeps the logic in one place instead of copied across dialogs and fragments.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the dialogs, the fragments, the countdown timer and the other files not listed here. The helper bodies must not change. A useful test checks that the segment name for a fixed text and settings is the same hash as before the rename. It should also check that the FFmpeg argument order stays the same.